The anonymous HttpResponseHandler callbacks in the login flow name their byte-array parameter ResultData. Other screens use their own names (resultDatas, arg2). This is inconsistent and easy to mix up with fields like resultData. The raw response parameter should have one clear, uniform name across activities.

In WelcomeActivity, the login request posts the MD5-hashed password through HttpAsyn.postAsyn. The onSuccess and onFailure overrides there take a byte array called ResultData and pass it straight to super. The capitalised name reads like a type or a field, and it sits close to the resultData value the handlers log in other activities. So the names invite confusion about which one is the raw body and which is the parsed result. I'll rename the parameter to responseBody in both overrides and in the two super calls. The same rename goes into the MipcaCaptureActivity, ScreeningActivity and RealNameAuthenticationActivity handlers so they all match.

This is a pure rename of a local parameter, so behaviour doesn't change. The one risk is a method body that still uses the old name. I still need to check the rest of each method so the code compiles, and to make sure no body reads resultData expecting the parameter. There is no runtime behaviour to test. A successful build is the check.